A temperature forecast built from the RTMA analysis alone, with no forecast source beside it, does not come out. The importer gets through the download and the grids, then fails when it sets the forecast date, so no forecast is saved under the chosen name. The analysis should be usable by itself: the forecast should be created, and its forecast date should be the run's start time. Cancellation and the error path for a grid file that cannot be read also need to let go of the meteorologic model file, so a later run is not blocked.

At the end of `GriddedForecastImporter`'s run, `firstGridStart` is clamped so the forecast date is never earlier than `startTime`. The nearby comment says this also replaces a minimum-instant placeholder. It does that with `firstGridStart.isBefore(startTime)`, which assumes `firstGridStart` always has a value. With only the analysis source, `firstGridStart` probably never gets set, because it seems to come only from forecast-source grids. The call then dereferences null and the run stops before the `ForecastManager` is ever called.

The smallest fix is to treat a null `firstGridStart` like one that is too early: if it is null or before `startTime`, use `startTime`. That matches what the analysis-only case should produce, since the analysis has no forecast issue time of its own, so the start of the run is the natural forecast time. I could instead give `firstGridStart` the placeholder value wherever it is declared. But I would need to follow every path that assigns it to be sure, and the null check at the one place it is read is the narrower change. Other sources keep their current behaviour, because the clamp is unchanged for non-null values.

While reading the run method I also see several early returns: a cancel check inside the loop over `gridFiles`, the error branch that sends message 19924 to the display list and fires an "error" event, a cancel check after the loop, one after `DataWriter` writes the DSS file, and one just before generating the forecast. None of them release `metFile`, so a cancelled or failed import leaves the model file held. I will call `metFile.release()` before each of those returns. A single try/finally looks tidier, but the successful path probably hands `metFile` on or releases it somewhere else, and I don't want to release it twice or too early. Explicit calls on the exit paths are easier to check against that.

The test needs the RTMA source to fetch from something local. I will start a small `HttpServer` on an open port that serves files out of the temp directory. I will point the `gridded.rtma.dataset.url` and `gridded.rtma.query.url` system properties at it, and set `user.home` to the temp directory so nothing leaks outside it. The dataset description is a short time span from 2026-12-15T00:00Z to 2026-12-16T07:00Z. The grid is the same 3 by 3 NetCDF the existing tests write. The temperature variable has to carry the analysis name, `Temperature_Analysis_height_above_ground`, instead of `Temperature_surface`. So I will give `writeForecast` an overload that takes the temperature variable name, and keep the old one delegating with the surface name so the existing tests are untouched.

The test creates a project, imports a metric basin with one subbasin and a UTM 15N coordinate system from `WktFactory.fromEpsg(26915)`, and runs the importer with `RtmaSource.create()` and `ForecastVariable.TEMPERATURE`. Then it reads the "RTMA" forecast back from the project. What it should pin is the forecast date: midnight on 2026-12-16. That is a day after the first reading and is the run's start. Before the fix, this test fails because the run never reaches forecast creation. The server is stopped and the two URL properties are cleared in a finally block so other tests are not affected.

One edge case remains. If a forecast source does set `firstGridStart` but to something earlier than `startTime`, the clamp still moves it up as before, and the new null branch doesn't touch that. The cancellation releases are not covered by this test. They are a plain resource fix, and a cancel test would need timing I'd rather not depend on.